Several login paths leave the game with a wrong result or no answer at all. A display name that contains a comma is cut at its second comma. A first login with region support enabled never reports success. A failed Google review request never reports anything. The game should always get exactly one result, and it should see the full player name.

The display name arrives as a marked string, and the code splits it with `split(",")` and takes element 1. So "gp,Ann,Lee" yields only "Ann". Splitting with a limit of 2 keeps everything after the first comma as the name. A marked name with no comma still gives a single field and falls to the existing branch. The Facebook and Google models parse the same format, so they need the same fix to stay consistent.

In the first-login check, when `client_time` matches `startTime` and `isFirstLogin` is "1", the code does nothing. For region-enabled setups (`FlowHwSdkManager.isUseRegion()`), that leaves the caller hanging. I'll build the same success JSON the normal path uses: ret, msg, uid, token, api_region, country, displayName and photoUrl. Then I'll call `onFinished(1, ...)`. The non-region path stays as it is.

The review-request failure branch only logs, so I'll add a fail callback there. In the Firebase `getIdToken` completion, I'll reset `tokenIdCount` on success. It is probably a retry counter, and otherwise it carries over into later attempts. Its increment and limit still need a look.

Tests should pin down two things. A comma-containing name should come back whole. A guest login that cannot reach the backend should fail with event 1 instead of going silent.